Several parameter and local names in the filter screen's view contract, in its activity, and in the main presenter are misleading. Examples are "outcome" for property types, "page" for a sort order and "sort" for a progress flag. Readers misread what these methods take. The names should say what each value means, and behaviour should stay exactly as it is.

In the filter view contract, setPropertyTypes and setFurnishing both take a list called outcome. selectSortOption takes an int called page, yet FilterActivity switches on it as a sort code where 1 is date, 2 is price and 3 is availability. MainPresenter.loadFlats takes a boolean called sort, but it only passes that to setFlatsLoading to decide whether the centre progress bar shows. These names come from unrelated concepts and invite misuse, such as passing a page number to the sort selector. I rename the parameters to types, furnishing, sortOrder and showProgress. I also tidy locals like mainModelParcel, loadMore and locationListSelected.

Java does not bind parameter names across an interface and its implementation, so callers need no edits. Still, I rename the contract and FilterActivity together so they match, and I update the comments that mention outcome and sort. Dropping the redundant SearchCriteria cast on getParcelable should also leave behaviour unchanged. No test should need to change. The existing tests still pin down the sort-code mapping, the clearFirst handling and the progress flag.